In the tag filter adapter, the view holder's binding method names its single-item parameter `tagList` even though it receives one tag, not a list. This misleads readers. The parameter should be renamed to reflect that it is one tag, with no change in behaviour.

`setDataToView` in `TagAdapter.ViewHolder` takes a `TagList` and uses it as a single item. It reads `tag_name` into `tvFilter` and checks `isSelected == true` to choose between the selected and unselected background and text colour. The type name `TagList` is probably a model for one entry, but calling the parameter `tagList` too makes it look like a collection. It is also easy to confuse with whatever list the adapter holds. Renaming the class would touch other files and is outside this small cleanup, so I only rename the parameter to `tag` and update its two uses in the body.

The parameter is positional in Kotlin, so callers are probably unaffected unless someone passes it by name. That still needs a quick search. Behaviour stays identical: the click listener is still on `tvFilter`, and a null `isSelected` still draws the unselected style. No new test is needed, but an existing binding test should pass unchanged.